In InterstitialAdUnit, the InneractiveFullscreenAd is stored in a field and a constructor argument both called "params". That name hides what the object is and makes the class harder to read. The names should describe the fullscreen ad, with behaviour and the public API left as they are.

Right now InterstitialAdUnit takes an InneractiveFullscreenAd as its last constructor argument. It stores it in a private final field named params and hands it back from getParams(). Nothing about "params" tells a reader this is the fullscreen ad object. It reads like a bag of settings, which is misleading next to the extras map and propertyStates in the same class. I'm renaming the field and the constructor parameter to fullscreenAd so the name matches the type and its role. The assignment and the getter body follow the new name.

I'm leaving getParams() as it is on purpose. It's public, and renaming it would mean tracking down every caller elsewhere in the project. This change is meant to stay internal to the class. The constructor signature keeps the same types in the same order, so callers don't change. No behaviour changes, so no new test is needed. Existing tests that build the unit and read back getParams() should still pass and still get the same instance.